Several view models are built on letter-coded base classes such as ViewModelK0, ViewModelM0, ViewModelO, ViewModelQ, ViewModelS, ViewModelU, ViewModelW and ViewModelY. The only purpose of these bases is to hold injected dependencies. Neither the class names nor the AppComponent injection methods say which screen or feature they serve, so a reader cannot easily tell what injects what. The aim is for each concrete view model (main, account, watchlist, details, premium, VOD, continue watching, dashboard) to declare and receive its own dependencies under its real name. Runtime behaviour must stay the same.

Today AppComponent declares injection methods like injectViewModelY, injectViewModelK0 and injectViewModelM0 that take the letter-named base types. Classes such as MainViewModel, AccountViewModel and PremiumViewModel extend those bases. The bases hold the ServiceManager, DataSource, AppDatabase or Settings fields and presumably trigger injection themselves. The generated DaggerAppComponent reaches the fields through member injector classes with equally unclear names, such as ViewModelH and ViewModelP. Reading the graph means mapping letters to features by hand.

I want each concrete view model to extend AndroidViewModel directly. It should carry its own package-private fields: serviceManager, plus dataSource, database or settings where it uses them. It should call AppComponentHolder.getComponent() in its constructor with a feature-named method such as injectMainViewModel or injectVodViewModel. I could keep the bases and only rename them, but that leaves an inheritance layer whose sole job is field storage. Flattening makes each class self-describing. ViewModelO0 and ViewModelE0 stay as they are in the component for now, and I leave their naming for later.

Other parts must follow. In AppComponent each inject method is renamed and takes the concrete type. DaggerAppComponent needs matching members-injection methods that call feature-named injector classes, for example MainViewModelInjector and MediaItemDetailsViewModelInjector. The existing injectors for ChannelListViewModel and ChannelViewModel get renamed the same way. Every base class that goes away must be removed or no longer referenced. I need to check that nothing else still calls the old inject methods or casts to the old bases. I also need to confirm that each concrete class gets exactly the fields its old base provided, or a method could lose a dependency it relies on.

The main risk is a field left null. This happens if a constructor forgets to call its inject method, or if the generated injector sets fewer fields than the old one. A test should build each renamed view model through the component and check that serviceManager, and where present dataSource, database and settings, are non-null once construction finishes.